The report-related methods in BookReviewApi have names that do not match what they do. For example, the method that loads the list of report reasons is called as if it fetched a book header, and the methods that submit reports on comments, chapters and audio chapters are named like review fetches. Anyone reading ReportHelper has to open each method to find out what it sends. The methods should be named after the report action each one performs. Behaviour must stay exactly the same.

BookReviewApi has four static methods. Each builds a QDHttpClient with debug off and sends a request with sendAsync. Their names (fetchBookHeader, fetchBookReview, fetchBookReviewReply, fetchBookReviewDetail) say nothing about their purpose. ReportHelper calls the first with reportType to load the report reasons. It then calls one of the other three to submit a report, chosen by reportType: 2 submits a comment report with a comment id, 3 submits an audio report, and the other branch submits a chapter report with an event id via getChapterReportUrl. The names read like the read-only review endpoints, which makes ReportHelper misleading.

I am going with a pure rename: fetchReportReasons, reportComment, reportChapter and reportAudioChapter. Parameters and bodies stay as they are. I am deliberately keeping the int bookId on the reasons method, which its doc comment already points out, so the rename does not turn into a signature change. I am also not merging the three report methods into one, because they take different id pairs and build different URLs. The inline comment in the chapter method mentions the old comment-report name, so it needs updating too. I am updating the four call sites in ReportHelper. I still need to search the project for any other callers, and for reflection or string references to the old names. There is no behaviour to test beyond compilation. A test that checks which URL each reportType reaches would be the one to keep passing.